PriceRangeSelector is only a thin forwarder to NumericSliderView. It ignores its changed flags and uses an unchecked cast on the callback. The function should carry its own slider layout and state in the file with the other composable helpers, while the app keeps calling NumericSliderView directly.

Right now PriceRangeSelector wraps NumericSliderView in callComposable. It passes minValue, maxValue, step, unit and initialValue straight through and casts onValueChanged from Function1<*, *> to (Int) -> Unit without a check. The changed parameter is never read. I am writing the full body next to rememberForView instead: its own restart group, dirty-flag tracking, remembered selection state and column layout. So this forwarding copy has to go. Keeping both would probably clash as duplicate declarations.

Nothing in the app should call PriceRangeSelector. The real slider stays NumericSliderView, so I still need to check that no caller of this wrapper remains. The new version seeds its selection from initialValue only once and shows a placeholder when the selection is null. A test should pin down that the build still compiles and that NumericSliderView callers behave as before.